Activity-result callbacks in GifshowActivity go by several names: some screens take one callback type, others another with a differently named method. The page-URL override also does not match the base class. Login and signup screens should share one callback type and one URL override.

Right now LoginEmailActivity.start takes a GifshowActivity.ActivityResultCallback. It puts the email into the intent and hands the callback to startActivityForCallback with request code 5. The class also overrides getPageUrl to return "ks://gifshowlogin/email". Other screens still use GifshowActivity.ActivityCallback, whose method is onActivityCallback, for example the guide and contacts flows in RamadanActivity. Callers therefore cannot pass one kind of callback where the other is expected, and every call site has to know which variant it is dealing with. The base class's URL method is probably now named getUrl, so the getPageUrl overrides no longer line up with it.

I want to move every caller onto one listener type whose method is onActivityResult, and rename the override to getUrl. I am not keeping both interfaces with an adapter between them. That would keep the split alive and add glue code at every call site. Because of @Override, the compiler will reject any override that no longer matches the base class. GifshowActivity itself, and any callers in other files, still need a look so the rename is complete. A test should check that start keeps request code 5 and the "email" extra, that the callback still receives requestCode, resultCode and data, and that getUrl returns the same URL string as before.